In the Dortalia game controller, `saveGame()` keeps the saved game in a one-letter local named `g`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Saving behaviour must stay exactly as it is.

`saveGame()` creates a `SavedGame`, stores it in a `SavedBoardGame` local called `g`, and fills in three fields. `BeginWhites` comes from `RandomUtil.nextBoolean()`, and the comment explains that the starting side is random rather than read from the board. `Description` comes from `GameInfo.create(1, Geometry.WHITE, true, false).toString()`. `BoardData` comes from `board.toString()`. The method then returns the object. The only problem is the name, which forces a reader to look back at the declaration to know what `g` is. I'm renaming it to `game`, in line with the `s` to `stats` rename in the screen's `showLeaderboard()`.

It's a pure local rename, so nothing outside the method is affected. The declared type, the field assignments, the `GameInfo.create` arguments, the random start side and the return value all stay the same. Extracting helpers or restructuring is more than this cleanup needs. No new test is warranted. Any existing save/load test should still pass unchanged, and it should still show that `BoardData` matches `board.toString()`.